KycPollingWorker is tied to the app's own dispatcher wrapper, app.coroutines.AppDispatchers, for its polling and result delivery. It should run on the standard kotlinx coroutine dispatchers instead, so this worker no longer depends on that in-house wrapper. Polling should stay off the main thread, and the single outcome should still reach the stream on main.

Right now the worker keeps a private dispatcher from AppDispatchers.io(). It wraps pollUntilDone in withTimeoutOrNull. Then it switches to AppDispatchers.main() to push exactly one outcome: the response via pushNextStepResponseV2, or a TimeoutException("KYC polling timed out") when the timeout expires. The only tie to the wrapper is those two calls and the import, so I can swap them for Dispatchers.IO and Dispatchers.Main without touching the polling or timeout logic. That keeps the same threading: IO for the network polling, main for the stream push. Adding a new injected dispatcher parameter would be cleaner for tests, but it would change the constructor and every caller. I'm keeping this edit to the worker alone.

The trade-off is testability. If AppDispatchers offered a test hook, that hook no longer applies here. Tests will probably need Dispatchers.setMain with a test dispatcher so Dispatchers.Main resolves off-device. I should also check that the module has a Main dispatcher available at runtime, probably through the Android coroutines artifact. A test should pin down three things. A successful poll pushes exactly one response. A timeout pushes exactly one TimeoutException-based error. Neither outcome is pushed twice.